The data-binding classes use opaque method names such as M4, j5 and H4, and TextViewBindingAdapter.a, for lifecycle hooks, and the field-change hook takes its arguments in an odd order. That makes them hard to read and to check against the binding lifecycle. They should use descriptive names that match standard data-binding conventions, with behaviour unchanged.

RatingSnippetDataBinding overrides M4(int localFieldId, int fieldId, Object object), which checks localFieldId and sets dirty bits. It also overrides j5(Object variable), which returns false. Its text is written through TextViewBindingAdapter.a(view, null), guarded by the 0x31 and 0x29 masks. None of these names says what the method does. The same unclear names run through every binding subclass and the shared base types, so renaming only this file would break the overrides. I rename the hooks as one coordinated set across the binding base classes and every subclass. M4 becomes onFieldChange(int localFieldId, Object object, int fieldId). j5 becomes setVariable(int variableId, Object variable). The adapter's a becomes setText. Related base hooks follow the same pattern: H4 becomes invalidateAll, R4 requestRebind, Y4 setRootTag, F4 hasPendingBindings, and x4 executeBindings.

Moving the Object parameter to the middle matters. Any caller that dispatches field changes must pass arguments in the new order, or an int and an Object get swapped and the call fails to compile. Every call site of the base methods and the adapter still needs a look. setVariable gains a variableId argument that these bodies ignore, so returns stay the same: false here, true where a view model is cast and stored. Dirty-flag masks are untouched. A test should confirm that field-change dispatch still sets the same bits and returns the same booleans, and that a full rebind still clears the text views.